When changing a field's type from the ER diagram, the change-type wizard's second page does not show the field's existing name. The user has to type the name again before Finish is enabled. The wizard should come up with the field's own name already filled in and allow finishing straight away. Retyping a name that hasn't changed is needless and easy to get wrong.

UpdateElementTypeCommand opens a WizardDialog for a given element type and element, here the "Colour" field of the "Book" entity. From the behaviour I want to fix, the page reached after Next probably starts with an empty name text. It probably also leaves Finish disabled until something is typed. The wizard or its page still needs a look to confirm where the name should be seeded from. Most likely it should come from the element passed to the command, not from a blank default. Seeding it in the page's construction is probably less fragile than patching it in after the dialog opens. Once the name is set, page completion has to be recomputed so Finish reflects it.

The test pins both things down. I open the books model and get Book. I answer the WizardDialog by pressing Next, reading the first Text on the current page and checking whether Finish is enabled. Then I cancel so the model is left alone, and run the command in the realm. The expectation is exactly ["Colour", true]. That covers both the prefilled name and finishing without retyping it.